When a profile photo finishes uploading, the "me.welretor.photo_uploaded" result goes out as a system-wide broadcast. Any app on the device could receive it, even though only our own screens care about it. This result, which carries the server's image value, should be delivered only inside the app, while the profile screens and helpers keep reacting to finished uploads as they do now.

Right now ImageUploadService calls sendBroadcast with the PHOTO_UPLOADED_ACTION intent, which puts the server response under PHOTO_UPLOAD_RESULT_KEY. ProfileDetailsUtils registers mPhotoUploadedReceiver on mActivity with a filter for "me.welretor.photo_uploaded", and ProfileFillerActivity does the same in onResume. That is a global broadcast, and nothing in the app needs it to leave the process. The support library's LocalBroadcastManager keeps delivery in-process, so I'll use it. A permission-protected global broadcast would also work, but it adds a manifest entry and still goes through the system.

Both ends have to switch together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So the service, ProfileDetailsUtils, and ProfileFillerActivity all change at once. Each unregister must also go through the same manager, or it will fail because that receiver was never registered with it. In the service I'll use getApplicationContext() for getInstance. A test should check that the fragment/activity receiver gets the result extra after an upload. It should also check that unRegisterPhotoReceiver and onPause complete without error.